The search class cannot turn hits back into molecules. Asking for hits as molecules, as a hit display tool, or as an R-group decomposition only fails with "unsupported" errors. Callers need the stored structures of the ids they pass, in the order they pass them, with null for an id that is not in the table. They also need the values of any data fields they name, and the molecules prepared (coloured and aligned) as their options say. The display variant should also hand back the prepared molecules and the raw stored bytes. The R-group variant should decompose the hits by the current query.

Right now `getHitsAsMolecules` and `getHitsAsHitDisplayTool` throw `UnsupportedOperationException("job 14")`, and `getHitsAsRgDecomp` throws the same with "job 15". Nothing reads hits back from the table, so a caller that has ids from `getResults` can do nothing further with them. All three methods need the same thing underneath: for each requested id, its stored `cd_structure`, plus optionally some named columns. So I'll write one private reader and build the three public methods on it.

The reader gets the collection through `sqlCollection()`. That probably works before a search has run as well, which matters because callers may ask for hits by id without searching first. It builds `SELECT cd_structure` with the requested field names appended, from the collection's qualified name, with `WHERE cd_id = ?`. It runs this prepared statement once per id. I could gather the ids into a single `IN` query, which is fewer round trips. But then I'd have to reorder the rows to the caller's order and notice missing ids myself. Running one query per id keeps the order and the null for a missing id trivial, and the statement is prepared only once. The bytes go through `DatabaseTools.readBytes`, and the molecule is built with `MolHandler(bytes, queries)`. Here `queries` comes from whether the collection type is a query type, so query tables are read as queries.

Edge cases come next. For a missing id, the molecule is null and the stored bytes are null. The field-value row is still added, with all its slots null, so `fieldValues` stays aligned with the ids. Field values are collected only when both `fieldNames` and `fieldValues` are given, and bytes only when `structures` is given. An `SQLException` becomes a `PersistenceException`. An unreadable stored structure becomes a `PersistenceException` that carries the reason. I still need to check that `HitDisplayTool.add` and `RgDecompResults.add` cope with a null molecule.

For the display tool, the query is `queryMolecule` when `queryString` is null. Otherwise it is parsed from `queryString`, and a parse failure is rethrown as `SearchException`. I build a `HitDisplayTool` from the query and the options, add each hit to it, and also add each hit to `molecules` when that list is given. The list then holds the same objects as `tool.getMolecules()`. Then `getHitsAsMolecules` just calls the tool variant with null lists for molecules and structures, and returns `getMolecules()`. That way the two cannot drift apart in how they colour and align.

For the R-group decomposition, the signature already declares `MolFormatException`. So when neither a query string nor a query molecule is set, I throw that with "No query structure is set". Otherwise I parse the query the same way and build `RgDecompResults` with the attachment type. I add every hit, reading no fields and keeping no bytes.

Tests should use a small substructure table. They should ask for ids in reverse order ({3, 2}) and check that the formulas and the `cd_id`/`cd_formula` values come back in that order. With coloring on, the cresol hit should have the ring and hydroxy atoms and bonds marked but not the methyl. With null options, no hit atoms should be marked. A display-tool test should call the tool before `run()`, check that `molecules` equals the tool's molecules, and check that the stored bytes read back as the original SMILES. With alignment on, the matched atoms should sit at the query's coordinates. The R-group path needs its own test for the decomposition and for the missing-query error.